The command handlers (Build, SetSpawn, SetSpawnProtection, Spectate, Stats) and the config setup wrap every message prefix in a needless String cast. This clutters the code and hides the real type. The aim is cleaner code with every message unchanged.

In Build, each message is built as a cast of Main.messages.get("Prefix") to String, followed by the message text for BuildOff, BuildOn, NoPerms or NoPlayer. The other pieces in each message are concatenated without a cast, so the cast is probably redundant: Main.messages likely already returns String, and the Prefix lookup is no different from the others. I should confirm the map's declared type before I drop it, because if the map is raw, a plain concatenation of two lookups would no longer compile, since neither operand would be a String.

The same pattern appears in SetSpawn, SetSpawnProtection, Spectate, Stats and RankSettings, and I will clean them all in one pass. Config casts cfg.getString, which already returns String. I am removing the casts rather than adding a helper, because a helper would be more change than the problem needs. Behaviour stays the same: a missing Prefix still prints as "null" either way. A test only needs to check that the message text is unchanged.